Some private helpers in the code-scanner layer have awkward or misleading names. The USB serial scanner's device check reads as "itsSupported", and the camera host's permission callback holder is called a "deferred" even though it is a plain callback. The code should read clearly, with no change in behaviour.

In CodeScannerUsbSerial the private predicate itsSupported decides whether a UsbDevice is one we accept, and it returns false when supportedDevices is empty. It has two callers. One is the attach handler, which calls it only when no device is connected. The other is the scan loop over availableDrivers, where each successful tryConnect overwrites _currentDevice. The name itsSupported is just a slip for isSupported, so I rename the function and both call sites. Nothing else in the logic changes. The function is private, so no callers outside the file need a look.

The camera host has the same kind of problem. pendingPermDeferred holds a (Boolean) -> Unit that resumes the coroutine, not a Deferred, so pendingPermissionCallback describes it better. The launcher invokes it and clears it, and checkCameraPermission sets it. All three places must follow the rename. Since this is a pure rename, existing tests should pass as they are. Compiling is the main check, plus a quick pass to confirm that no reflection or string reference uses the old names.